In the calculator display, when the cursor leaves a "(x)" group at a ")" leaf, the group is rebuilt in the wrong order. The nodes that came after the ")" end up ahead of the copy holding the nodes before it, so the expression reads out of order. The new closing paren also gets a position two less than the old one. Clearing the display likewise puts the cursor at the wrong starting position. Expressions should keep their written order and positions should stay consistent, so that editing near parentheses behaves predictably.

Right now the splitting routine that takes a ")" leaf inside a "(x)" group fills grandChildNodes with the nodes after the ")". It then appends the copy of the group that holds the nodes before it, and then a new ")" leaf positioned at decimalNumber.getPosition() - 2. That reverses the pieces: the "before" content ends up after the "after" content. The doc comment records this same order, so it has to change along with the behaviour. The fix is to insert wrapperNode at index 0 of grandChildNodes so the group copy comes first, with the trailing nodes and then the new ")" after it.

The "- 2" offset on the new ")" looks like an attempt to make up for the wrong ordering. It matches how the cursor path in the other branch places a closeParen, which uses the same subtraction. I'll have both take the position of the leaf they come from directly. If I changed only one, the two ways of building a ")" would disagree.

Clearing the display resets the cursor to position 0, but the position scheme probably counts from 1. I'll set it to 1 there, and I still need to check that normalizeCursor and any position arithmetic elsewhere agree with that base.

Tests should cover a group split at a ")" with content on both sides, checking the resulting child order and the new leaf's position. The case where the group is not found in its parent's list should still return null. After a clear, the cursor should sit alone under root at position 1.